The search button handler on the search screen is hard to read and maintain. Its null checks, the helper that builds the event map, and the whole request chain go through short, unclear names, and the success callback casts a raw object to the response type by hand. The same applies to the simpler search listener next to it. I want this handler written with the standard library calls under their real names and a typed result callback. The error toast should go through the app's shared toast helper. What users see must stay exactly the same: logging, the empty-input toast, the progress dialog, and navigation to results.

Today `SearchClickListener.onClick` logs "SearchButtonClick" through `EventLogger.sink` before anything else, so taps on an empty box are counted too. It then reads `view_search`. If the text is null or empty it shows the `search_error` string as a toast, but only when the fragment has an activity, and returns. Otherwise it opens a progress dialog from `requireFather`, tracks the keywords and calls `searchTemplates`. Around that request are four calls with one-letter names (`m`, `q`, `f`, `o`), plus scheduler objects and two trailing arguments whose names are unclear. Null checks go through `a0.y.c.j.d`, and the event map comes from `b0.c.c.a.a.X(logger, "$this$SearchButtonClick")`. None of this tells a reader what runs on which thread.

The chain's shape points to the standard RxJava operators. The call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The one taking the IO scheduler is `subscribeOn(Schedulers.io())`. The dismiss action goes to `doFinally`, so the dialog closes on success and on error. The final call is `subscribe`. The two extra trailing arguments are probably the library's default completion action and on-subscribe consumer. If so, the two-argument `subscribe(onNext, onError)` overload behaves the same, and I drop them rather than reach into internal `Functions` constants. I still need to confirm that those two values really are the defaults. The null checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings.

I'm keeping the observable chain instead of moving to callbacks or coroutines, which would change threading and the dialog's lifecycle. I'm also keeping the operator order exactly as it is. With the consumer typed as `Consumer<ApiResponse<TemplateSearchResult>>`, the manual cast of `Object o` goes away, and the compiler checks that `searchTemplates` really emits that type. The body stays the same. It still logs with the "wttt" tag, passes `it.getData()` to `handleSearchResult`, and navigates to `SearchPage.SEARCH_RESULT` with the text as read when the response arrives. Edits made during the request still show up in the result page, and I leave that as it is.

There are two edge cases. First, the map helper took the logger as a receiver named `$this$SearchButtonClick`, so it was probably a receiver null check followed by an empty map. `EventLogger.INSTANCE` is a singleton, so a plain `new HashMap()` should be equivalent, though I want to check that the helper added no default entries. Second, the toast now goes through `TemplateStore.showToast(trans)`, which takes no activity. I keep the `activity != null` guard around it so the no-activity case still shows nothing. I still need to check that `TemplateStore.showToast` uses an application context and posts on the main thread, because `onClick` already runs there.

The same cleanup applies to `SimpleSearchClickListener`. It gets the same operators, the same typed consumer, its own `SimpleSearchDismissAction` and `SimpleSearchErrorConsumer`, and the same toast helper. Other listeners touched at the same time, such as the download listener, also switch to `Intrinsics` and `TemplateStore`. The imports here swap `ToastHelper` for `TemplateStore` and add the Rx scheduler, `Consumer` and `Intrinsics` imports. `SearchErrorConsumer.INSTANCE` and `SearchDismissAction` must implement the RxJava `Consumer<Throwable>` and `Action` interfaces, or the typed overloads won't compile.

A test should pin down several things. An empty box still logs "SearchButtonClick", sends no request, and shows the `search_error` text only when an activity is attached. A non-empty query calls `searchTemplates` with the box's text. The dialog is dismissed after both a successful response and an error. On success, `handleSearchResult` gets the response data, and navigation uses the text present when the response arrives. With trampoline schedulers installed, the same checks can run for the simple listener.